Building a cache key with CacheKeyHelper for an argument that holds a Money value doesn't work reliably. The key should come only from the argument's own instance state. Then equal arguments hit the same cache entry, different ones miss it, and shared class-level values can't leak into the key.

Today the field loop in CacheKeyHelper skips a field only when its name is serialVersionUID or its value is null. Every other field the class declares goes into the key, including static ones. Static fields are class state, not part of the argument's value. When a value type like Money keeps static constants or shared instances, those get read and appended too. If the helper walks into nested values, they may even be followed back into the same type. I still need to check exactly which statics Money declares. Either way they are noise at best and break the key at worst.

Adding more names next to serialVersionUID would only patch the one case I know about. Checking Modifier.isStatic on each field's modifiers covers every class-level field in one place. I'll keep the serialVersionUID test, which is now redundant but harmless. Enum handling by ordinal and the null skip stay as they are. The test should proxy a method taking a query object that holds Money. Two queries with the same amount should reach the target once. A different amount should reach it again.